The multi-purpose ResultConsumer callback (login error, open issue, finish category load, bind bookmark row) implements the project's own Consumer2 interface. It should instead satisfy RxJava's standard Consumer contract, so it can be handed straight to Rx subscriptions like the other callback classes.

Today ResultConsumer implements app.functions.Consumer2. The same class name, and many sibling consumers, implement Consumer2 types imported from several different packages: app.rx, functions, rx. The download ResultConsumer implements an unclear zn.e. These scattered types all play the role of io.reactivex.functions.Consumer. Keeping a private interface means callers passing these objects to Rx subscribe or doOnX calls need adapters, or are probably relying on type equivalence that does not hold. Switching to the RxJava interface is the direct fix. Defining a shared in-house interface would just add another copy of the same contract.

The class body should need no change if its accept method keeps the same shape as Consumer.accept. I still need to check that, including any throws clause. Nothing else in this file changes. I still need to look at call sites that cast to or expect Consumer2, and at whether Consumer2 is still used anywhere. A test should check that each kind still reaches its branch when invoked through Rx.